The conjoint atop-reverse compositor gives the wrong alpha. It behaves as if the source were always fully opaque: the source factor is 1 − Ad and the destination factor is always 1. For example, As=100 and Ad=200 give 222, while conjoint atop reverse should give 100. Both factors need to take the real source alpha into account so the result matches the operator's definition.

Today `faDivA` is fixed at 255, so `faA` is just 255 − Ad. `fbA` is 65025/Ad, which is at least 255 for every nonzero Ad, so it always clamps to 255. The source alpha `sv >>> 24` never affects either factor, which is why the example pixel comes out at 222. For conjoint atop reverse, Fa should be max(0, 1 − Ad/As) and Fb should be min(1, As/Ad). I will compute both from As: divide 255·Ad by As for Fa, and 255·As by Ad for Fb.

I keep the existing pattern of a 0x7fffffff sentinel for a zero divisor plus the existing clamps, instead of adding separate zero-alpha branches. With As=0 the sentinel exceeds 255, so `faA` becomes 0. With Ad=0, `fbA` clamps to 255 as it does now. When both are zero, Fa=0 and Fb=1, and the output alpha is 0. The 255·As product cannot overflow. The comments about the old constant behaviour have to be rewritten, and the worked example becomes As=100, Ad=200 giving 0 + 25400 + 127 over 255, which is 100. I still need to check whether the colour channels further down reuse `faA` and `fbA`, because they would change too.

Tests should pin down:
- As=100, Ad=200 gives 100
- As > Ad gives Fa > 0 and Fb = 1
- As=0 or Ad=0 takes the sentinel paths